In the generated property editor, a field holding a quantity with a unit shows whatever the object's plain string form is. Typing a new value into it does not work: the edit is rejected and the field snaps back. Quantity fields should read as a number followed by the unit's symbol. They should also accept a typed number, with or without that symbol, and keep the quantity's unit.

Today ComponentFactory fills each JTextField with String.valueOf(value). It does the same when a commit is reverted. parse turns the text back into a value based on the kind of the current value, and it tries Integer and the other simple kinds. A UnitConverter probably matches none of them, so parse returns null and the field resets to the same raw string. The cause has two parts. There is no quantity-aware display, and there is no quantity-aware parse. I want one helper, text, used for both the initial fill and the revert. For a UnitConverter it calls format(6, Locale.ROOT), and for anything else it falls back to String.valueOf. ROOT keeps the decimal separator stable.

In parse, I check for UnitConverter before the other kinds. I strip a trailing unit symbol if one is present, trim, and parse a double. The result is a new UnitConverter in the current unit, so the unit is never lost. A malformed number still probably falls into the existing catch and returns null, which reverts the field. A test should pin down several things. "2.5 m" and "2.5" both give 2.5 in the current unit, and "abc" reverts. The displayed text should match format(6, ROOT).